In search results, tapping follow or unfollow flips the follow state on screen right away. If the request to the server then fails, the screen keeps showing the new state even though nothing changed on the server. A failed follow request should leave the results showing the real server state.

The follow handler in SearchActivity flips the model's flag before sending the request. A followed_by_you of "1" becomes "0", and the reverse. It then calls adapter.notifyDataSetChanged(). When the request returns, onResponse only logs the body and parses it into a JSONArray that is thrown away, and parse errors are swallowed. onErrorResponse is empty. So a network failure leaves the flipped flag on screen.

The smallest fix is to call loadProfiles() from onErrorResponse. That re-fetches the results and replaces the guessed flag with whatever the server holds. I prefer this to flipping the flag back by hand, because the listener has no clean reference to the item that was tapped. A reload also fixes any other drift. The same pattern is being added to BlogChannelActivity with loadChannels().

I'll update the comments, since they currently say the reply never changes the flag. A parse error inside onResponse is still swallowed and still keeps the toggle. A test should fail the request and check that the list goes back to the server's value.